The bridge dispatchers, including the one for getDeviceMetrics, route calls through static helpers on XhsBasicHorizonBridge. In at least one case the routing is crossed: start and end frame monitoring are swapped. They also declare nullable-valued maps and a Unit result that do not match the bridge's function type. Each dispatcher should call the bridge method directly with consistent typing, so calls land where they should.

Right now dispatchGetDeviceMetrics first asks PatchProxy.proxyVoid2Para whether the call is already handled, and returns early if it is. Otherwise it hands the cast receiver, p1 and p2 to the static XhsBasicHorizonBridge.callSyncHybridPage. Several sibling dispatchers follow the same pattern, and their helpers are error-prone. StartFrameMonitorSceneDispatcher calls callEndFrameMonitorScene, and EndFrameMonitorSceneDispatcher calls callStartFrameMonitorScene. I want every dispatcher to call the member method on the cast receiver, here syncHybridPage(p1, p2), the way SendLog and GetContact already do. That removes a layer where targets can silently get crossed. The getDeviceMetrics to syncHybridPage pairing still needs a look against the bridge, because the names differ.

At the same time I align the types. The map becomes HashMap<String, Any>, and the Function2 result becomes Any? instead of Unit, in the supertype, the dispatch method and invoke. These must change together in each dispatcher file, or invoke will not override correctly. The early return on a true proxy result stays as it is. A test should check that invoking each dispatcher reaches the matching bridge member with the same arguments, and that nothing reaches it when the proxy reports the call as handled.